In the ledger-account controller (ContaContabilController), the local variable that holds the ContaContabilRepository is called "cartoaoRepository" in the save method and in the three busca lookups. The name suggests a card repository, not a ledger-account one, which misleads anyone reading or maintaining these methods. It probably comes from copying another controller. I'd like the variable to have a neutral name that matches what it holds. Saving and lookups must behave exactly as they do now.

Today the save path opens an EntityManager from SicapFactory, builds a ContaContabilRepository and stores it in a local called cartoaoRepository. It then passes the result of salvar(getEntity()) to setEntity. The three busca overloads do the same setup and call buscar with the entity, the entity plus an HQL string, or an id string. Each overload catches ApplicationException and adds a Mensagem to listaErros. The object's type is right everywhere, and only the name is wrong. "Cartão" points to a different domain, so a reader could think the wrong repository is in use.

I'm renaming the local to repository in all four places. This is a plain rename of a method-local final variable. It doesn't escape the method, so nothing outside this class can reference it and no callers change. I considered contaContabilRepository. The shorter repository is enough because each method has only one repository and the type sits right next to the name on the same line. I'm leaving the rest of the code as it is. That includes the catch blocks, the em assignment, the ValidationException handling in save, and the getSimpleName().replace("Controller", "") call. None of that is what this task is about.

The only risk is missing a use of the old name and breaking compilation. I'll search the file for cartoaoRepository afterwards. I'll also look over the rest of the class for other leftovers from the same copy, for example in methods I'm not changing. Behaviour stays the same, so no new test is needed. Existing tests of save and the busca overloads should still pass, and a successful build already shows no reference to the old name was missed.